The `convert` method in `VideoAdapter` names its `JiaoXueModel` parameter `stringStringStringModel`. The name says nothing about what the object is and makes the binding code harder to read. I want a plain, descriptive name, with no change in what the adapter shows.

Today `convert` gets a `JiaoXueModel` and binds two fields. Glide loads `image` into the `R.id.img` ImageView, using `R.mipmap.ic_empty` as the placeholder. `setText` puts `title` into `R.id.title`. The only problem is the parameter name `stringStringStringModel`, which is unclear and suggests a string-keyed model that this class does not use. I will rename it to `model` and update its two uses. I am not restructuring the binding. The comment says it matches `MoreAdapter`, so pulling out shared code is tempting, but that is a bigger change than this cleanup needs.

The parameter name is local to the method, so callers and the override signature are unaffected. It is worth checking whether `MoreAdapter` uses the same odd name, so both adapters can read the same way. No behaviour changes, so there is nothing new for a test to cover beyond the code still compiling and the items showing the same image and title.